On the my-cards screen, tapping a moment card navigates away to a separate full detail page. The card should instead open in place as a dialog over the list, so users can view it without losing their spot. The card's delete and open taps should also handle repeated taps the same way the rest of the app now does.

Right now MomentCardAdapter3 binds the root click with throttleClickCircle and calls callback.navigateTo(R.id.momentCardDetailFragment). It passes a bundle holding the card's id and "has" set to true, so the detail fragment reloads the card by id. We want the card shown as a dialog instead. That dialog can take the whole item in its arguments under "moment", so it doesn't need to fetch anything by id. This assumes MomentCard can go into a Bundle. I need to confirm it is Parcelable or Serializable and that MomentCardDialog reads that exact key. I'm dropping the "has" flag, so I should check whether the dialog needs some equivalent for owned cards.

I'm moving both clicks, delete and root, to setDebouncedClickBlock from ViewUtils. That matches the project's move away from throttleClickCircle; other screens are being converted off navigation too. The delete path still uses the position captured at bind time, which I'm not touching here. The dialog is shown on the activity's supportFragmentManager, the same as DeleteImgDialog. A test should check that tapping a card shows MomentCardDialog with the item in its arguments, that the nav controller is not called, and that a quick double tap opens only one dialog.